The server-response callbacks (variation save and update, project and group updates, the remarks response, the quotation details click) carry one-use local variables. Each holds a response body or a SharedPreferences handle that is read once and then dropped. This noise should go so the handlers read more directly, with behaviour left exactly as it is.

In VariationSaveToServerConsumer, the `object` local (the name needs backticks) holds response.body(), and it is read once, in the statusCode 201 check. In the OK button handler, `preferences` is fetched from "QuotationCountModel" only so that edit() can be called on it. The same pattern shows up in the update callbacks, the project consumer, the remarks callback and the details click listener. None of these locals is used again, so inlining them is enough. I chain getSharedPreferences(...).edit() and test response.body()?.statusCode directly. Calling body() a second time is harmless because Retrofit's Response returns the same already-parsed object.

The semantics stay the same. A null body still fails the ?. check and falls through to the error path. Equality to 201 is unchanged. The file name, the key "activity" and the value "Edit" are written and applied as before. In the remarks callback the SharedPreferences import becomes unused and is dropped. A test should check that a 201 body shows the Success dialog and that OK stores "Edit", and that a null body or a non-201 status does not.